Two tests in the CyleVia test class check too little. The question-list test waits for three answers but never checks how each answer's voice bubble appears. The free-clinic test opens a running clinic without looking at its reply-time line. A regression that breaks the bubble's paid or unpaid state, or the date-range wording of the reply time, would pass unnoticed. The tests should assert the bubble state of each of the first three answers and the format of the clinic's reply-time text.

In questionListFilterLikeCollect the test opens "CyleViaList", waits until the swipe_target list counts three rows, and goes straight to the sort popup. Nothing checks what the rows display. Each row has a BubbleView with the id mbubble, and its getState() tells whether the answer still needs paying or is ready to play. I will take the laid-out RecyclerView from the content view, read the state of the first three children, and join them into one string. A mismatch then shows the whole sequence at once. The expected string is "STATE_NOT_PAY STATE_NOT_PAY STATE_READY ", with a trailing space. That follows the seeded fixtures as I understand them and needs checking against the fixture data. I read the states before the sort click, so the order is the server's default order and not a filtered order.

In freeClinicCentreDetailAndAsk the code currently clicks the first runningList child inline. I will hold that child in a local, assert its tv_time text, and then click it. The flow to FreeClinicDetailFragment stays the same. I use a regex rather than a fixed string: "回复时间：" followed by two yyyy-MM-dd dates joined by "至". Fixed dates would tie the test to fixture values and maybe to today's date, while the regex still catches a wrong prefix, a wrong separator, or raw timestamps.

This needs the BubbleView import. The helpers laidOut and text are probably already present in this class, and I still need to check that.